Several home-screen tests each repeat the same setup: install thirty apps, launch, swipe across the workspace, idle the looper, then call `computeScroll` by hand so the page lands. The copies drift apart, and the manual calls hide whether a page turn really settles on its own. I want one shared setup and swipe, checked only through what the looper delivers.

Right now the double-tap test installs thirty apps and launches the launcher. It swipes at half the workspace height from x 300 to x 40 and idles the main looper for a second. It then calls `workspace.computeScroll()` twice before checking it is on page 1. After the double tap it nudges `computeScroll` twice more before asserting page 0 and scrollX 0. The same block appears in the page-indicator, launcher and page-effect tests with small variations: a different swipe height, 26 apps in one case, and a private `swipeAndSettle` in another. Those manual `computeScroll` calls drive the scroller from the test. A scroll that never finishes through the looper would still pass.

I'll move the launch with thirty apps and a horizontal swipe that idles one second into `HomeTouch`, next to `swipe`. That replaces each copy, including the private helper, rather than keeping per-class versions. The swipe uses the workspace's mid-height, so the tests that measured from the drag layer shift slightly. That should still turn pages, but it needs a check. I'll drop every explicit `computeScroll`, including after the tap. The tests should then fail if settling depends on them. They still need to pin page 1 after the swipe, and page 0 with scrollX 0 after the double tap.